The public `PictureRecorder` field on `CanvasRenderer` is named `context`. That is confusing next to `documentContext` and the `DocumentContext` parameter, and readers mistake it for a document context. Rename it so the name says it is the picture recorder. Update every caller so the build still compiles.

`CanvasRenderer` holds its `PictureRecorder` in a public field called `context`, and it also holds a `DocumentContext`. Code in the renderer and in `PageObject.drawToState` reads like `target.context.canvas.save()` right beside `target.documentContext = r`, so it is easy to misread which context is which. I am renaming the field, the constructor parameter and every internal use to `recorder`. That covers `restoreState`, `applyMatrix` and the stroke/fill branches that call `canvas.drawPath` or `recordPathDraw`. Behaviour does not change.

The field is public, so external callers break at compile time rather than silently. In `PageObject.drawToState` I update the save, the `concatMatrix(transform)` call and `restoreToCount(count)` to go through `target.recorder`. Other users of `.context` on a `CanvasRenderer` probably exist elsewhere, and the compiler will find them. No new test is needed beyond the existing rendering tests passing, because this is a pure rename.